The edit-order action handler declares its state holders, null checks and blank-string checks through project-local names (MutableValue, NullChecks, StringUtils) rather than the Compose runtime and Kotlin standard library types those values and helpers really are. Nearby classes (the navigation composables, the purchase-order list view model, the form validator) have the same mix. This makes the code harder to read, keeps it from lining up with the libraries it depends on, and risks build breaks when those local names differ from what the view model exposes. The handler should refer to the real library types, and its validation and page-switching behaviour must not change.

Right now EditOrderActionLambda picks a branch by actionId. Case 0 handles the save, next and validation flow. Cases 2 and 3 both set vm.currentPage back to EditPage.FIRST_PAGE. A later case checks the punchout supplier name and the account codes on the order items. Along the way it stores view-model fields such as currentPage, isLocationPicking, isDepartmentPicking, isSubmitting, isOrderItemsVisible and isPunchoutDirty in locals typed MutableValue. It guards Locale.getDefault() and toLowerCase results with NullChecks.checkExpressionValue, and it tests blankness with StringUtils.isBlank. Each time it writes a state, it casts to MutableStateImpl and calls setValue.

The trouble is these names. The fields are Compose state holders, and the checks are Kotlin's ordinary non-null intrinsics. The local aliases hide this and will probably not match the declared field types once the view model is typed against androidx.compose.runtime.MutableState. I want the locals typed as MutableState, the checks to go through Intrinsics.checkNotNullExpressionValue with the same message strings ("getDefault(...)", "toLowerCase(...)"), and the blank tests to go through StringsKt.isBlank. I also have to import MutableState, Intrinsics and StringsKt.

I could leave the aliases in place and have them delegate to the library types, but that keeps two names for one thing. The sibling classes are moving the same way: NavComposableLambda takes MutableState for isExitDialogVisible and isTransitioning, PoListViewModel uses Intrinsics and StringsKt, and FormValidator now types its coroutine context as CoroutineContext. So a direct swap keeps everything consistent. I am keeping the MutableStateImpl casts before setValue. They still compile against a MutableState-typed local, and removing them would be a separate cleanup whose effect I would need to check. The EditOrderActionLambda changes are limited to the type and helper swaps plus their imports.

Behaviour has to stay exactly as it is. The location and department labels are still lowercased with the default locale, so Turkish-style casing differences remain. The description check is still length() == 0, so whitespace-only text still passes; I am not adding isBlank there. For the punchout supplier name and the account-name strings, StringsKt.isBlank has to treat whitespace-only text as blank, the same as the old helper did. The account scan must still stop at the first blank account name and add only one message. One thing I am unsure about is a null supplier name: the value is cast to CharSequence before the blank check, and whether StringsKt.isBlank handles null the way StringUtils.isBlank did is worth checking. isOrderItemsVisible must still be true exactly when the errors list is non-empty after a pass.

The other touched files need the same treatment. Any remaining uses of MutableValue, NullChecks, ParameterChecks, MutableBooleanState, ObservableState or StringUtils should move to the library types. Once nothing references those local names, I need to check whether they can be deleted or are still used elsewhere.

Tests should pin down these outcomes. Case 0 with a missing location or department sets the matching flag and adds a custom_label_cannot_empty message carrying the lowercased title. An empty required description adds order_description_empty_error, but a whitespace-only one does not. Cases 2 and 3 both land on FIRST_PAGE. A punchout order with a whitespace-only supplier name adds edit_rfo_punchout_shipping_field_hint and sets isPunchoutDirty to true. Several items with blank account names still produce only one one_or_more_account_code_needs_update message. The next path moves currentPage to SECOND_PAGE.